The delegating implementation inside IContextRead wraps a `base` reader and forwards every query to it. Each forwarding method first declares its result as null and then overwrites it with the value from `base` on the next line. The null start value does nothing. Someone reading the class has to check method after method to confirm there is no hidden fallback, and a comment exists only to explain that. I want each method to read as the plain pass-through it is. Every method must keep returning exactly what `base` returns, including null, with no change in behaviour.

The nested class in IContextRead holds a `base` reader and overrides the whole read API: nodes, relations, elements, attributes, units, locations, the context model, and lookups by name and sensor id. Each override does the same three things. It declares a local `result` set to null, assigns `base.someMethod(args)` to it, and returns it. The null start value can never reach the caller, because the assignment always runs and nothing sits between the two statements. A comment at the top of `getAllNodes` says this for the whole class. That comment tells me the code's shape is misleading enough to need explaining.

So the problem is readability, not correctness. The pattern looks like scaffolding for a default or a guard that was never filled in. A reader has to rule that out in roughly two dozen places. My fix is to declare and initialise `result` in one statement from the `base` call. The comment about the null start value then has nothing left to explain, so I drop it.

The code also invites a more aggressive option: collapse each body to `return base.x(...)` with no local at all. That would be tidier still. I am keeping the named `result` local and the separate return for now, though. It keeps every method in the same shape as before, makes the edit easy to check line by line, and leaves a spot to put a breakpoint on the returned value. Going further would give little extra benefit, and it changes more lines than the stated goal requires.

The one case where null behaviour matters is `currentlyHasAttribute`, which returns a boxed `Boolean`. Its comment says a null from `base` reaches the caller as null. That stays true: there is no unboxing and no default to false, because the declared type stays `Boolean`. I keep that comment, since it documents a real contract rather than an artefact. The same holds for the single-object lookups such as `getValidAttributeByName`, `getUnit`, `getValidLocation`, `getUnitNodeByUnit` and `getCurrentAttributeByName`. Whatever `base` yields, null included, goes straight out. None of the methods catch or wrap exceptions from `base`, and nothing I do adds any, so exceptions from `base` still reach the caller.

Nothing outside these method bodies needs to change. Signatures, parameter names and `@Override` annotations stay as they are. I will still look through the rest of the class, outside the methods I touch, for any leftover copy of the null-then-assign pattern so the class stays consistent.

A test should pin down that the delegate is transparent. Using a stub or mock `base`, each method should return the identical instance the stub returns, forwarding the same arguments. It should also return null when the stub returns null. That null case matters most for `currentlyHasAttribute`, which must give back null, not false, when `base` does. A test that swaps in different list instances per call would also catch any accidental caching or copying if someone later edits these bodies.